The permission helpers in the app (PermissionManager, PermissionHelper2 and the static request on PermissionHelper3) have no callers yet, so nothing checks how they behave on a running MainActivity. The permissions they ask for are hidden names, and the third helper is expected to open a debug panel instead of asking. I want a test that drives each of them against a real activity. It should pin down which callbacks fire for the first two and confirm the debug panel appears with rows for the third. That way a later debug entry point can rely on this behaviour.

The test class already builds MainActivity through Robolectric and idles the main looper after page calls, so I can reuse that setup. PermissionManager.getInstance().requestPermission and PermissionHelper2.getInstance().requestPermission both take an activity, a rationale string and two runnables, and PermissionHelper3.requestPermissions takes only the activity. Nothing in the tree calls any of them, so their behaviour is unguarded. The permission they request resolves to an undeclared name (""), and with that input the library refuses at once. What I expect is that both the granted and the denied callback run, in that order, for each of the first two helpers. That is odd enough to be worth pinning exactly, so I'll collect the results into a list and compare against granted, denied, granted, denied after idling the looper. Comparing the whole list catches both a missing callback and a change in order.

PermissionHelper3 is different. It seems to open a debug panel rather than prompt for anything. I don't want to tie the test to a dialog title or row text I would have to guess, so I'll look through ShadowDialog.getShownDialogs() for an AlertDialog whose shadow reports a non-null, non-empty item list. That is enough to say the panel opened and lists its rows. Iterating all shown dialogs also tolerates other dialogs the activity may raise during setup.

This needs imports for AlertDialog, Dialog, ShadowDialog and the three helper classes. The test goes alongside the existing ones, and no production code changes. I'll add a short comment noting that these helpers have no callers yet and that they ask for hidden names, so a reader understands why the expected grant-and-deny pairing looks strange.